Our one-argument callbacks implement `ValueCallback`, and that name is imported from several different packages across the project (`app.functions`, `app.callback`, `app.callbacks`, `functions`, `ai0`). The callbacks should use the standard Kotlin one-argument function type instead. That would let them interoperate directly with Kotlin lambdas and library code, and stop the project needing a scattered set of local aliases.

`CropSizeBindingFunction` is an object that takes a `View`, casts it, and looks up the binding views. It is declared as a `ValueCallback` imported from `app.functions`. Other classes import the same simple name from other packages, and at least one use in `CanvasView` is generic (`ValueCallback<Long, List<TimedItem>>`). So this is really one single-method function type under many names. Each alias creates friction: it cannot be passed where a plain Kotlin `(Any?) -> Any?` is expected without a wrapper. Switching the whole set to `Function1` makes the contract uniform.

Here I replace the import and declare the object as `Function1<Any?, Any?>`. The existing `invoke(p1: Any?): Any?` already matches that signature, so the body stays the same. The Java implementers move to `kotlin.jvm.functions.Function1`, and one of them also moves from its `Unit` import to `kotlin.Unit`. Kotlin files need the generic arguments spelled out.

Callers that store or pass these objects, such as `SuspendingSource.query` and `LayoutContinuation.scope`, have to change along with them. The remaining `ValueCallback` declarations probably become unused, but that still needs a look. A test should check that `invoke` still returns the binding for a complete view tree.